In the tournament setup screen, the spinner offset that turns a selected position into a team count is held in a local named `j`. The name gives no hint that it is the smallest team count offered. Give it a descriptive name so the conversion reads clearly. Behaviour must not change.

Right now a final local `j` is set to 3. The click handler later computes `numberTeams` as `j` plus `numberTeamsSpinner.getSelectedItemPosition()`. The comment above it already explains that this value has to equal the first entry added to `listNumberTeams`, so position 0 means 3 teams and position 5 means 8. A single-letter name hides all of that. At the point of use, `j+...` looks like a loop index leaking out. I'll rename it to `fewestTeams` so both the declaration and the arithmetic say what it is.

I could instead parse the team count from the selected spinner string. That would drop the coupling the comment warns about, but it changes behaviour and this is only meant to be a readability fix. So I'm just renaming, and the variable stays final, since the anonymous listener captures it. Both uses are in this method, and nothing else should need to change. A quick test is to check that position 0 still gives 3 teams and the last position gives the top of the list.